The admin's create-student form only refuses a password that is too short. A student still gets saved with a CMS ID that is not five characters, an invalid email, or passwords that don't match. Any invalid field should block creation.

Right now `validate()` in `fragment_Create_Student` sets error messages on the CMS, email and confirm-password fields, but it returns only `valid`. That flag depends solely on the password being longer than 5 characters. So a long-enough password gets the form through whatever else is wrong. There is also a slip where a matching confirmation clears the error on `txpass` instead of `txpassc`. I'd rather not restructure the whole if/else chain. I'll keep a second flag that each failing branch clears and return both flags together. The password-length logic stays as it is.

The existing test only covers a short password, so I'll rename it to cover an invalid form in general. I'll add three submissions, each with a valid password like "study123" and exactly one bad field: a three-character CMS, an email without an @, and mismatched confirmation. Each should make `submit` return null, which probably means nothing was created, and the final `retreiveStudentdata()` must still be null.